The widget flag named `visible` does not control visibility. Every component reads it to choose right-aligned drawing, scroll direction or cipher direction. The name misleads anyone reading or setting it, so the flag and its setter should be named for what they actually do.

In TextLabel's paint code, `this.visible` picks the layout. When a frame image is present and `selectedIndex` is not -1, the flag decides whether the first line is drawn ending `frameWidth` short of the right edge. Without a frame, it decides whether every line is drawn anchored at `left + getWidth()`. Other components use the flag the same way: CheckBox, TextList, TextField and ScrollingText all treat it as "right-aligned" or "move right". Nothing I can see uses it to hide the widget. Comments such as the one in TextField already have to explain that "visible" means the right edge, so the name itself is the problem.

I am renaming the field on Widget to `rightAligned` and the setter to `setRightAligned`, and updating every reader. I am not adding a separate alignment field alongside `visible`, because that would leave two flags that must agree. The default stays `true` and behaviour should not change. TextField's cipher branch is an odd use of the flag, but I am renaming it there too and leaving its logic untouched. Any other callers of `setVisible` or `visible` still need a look. A test should confirm that TextLabel draws lines from the right edge when the flag is set and from the left edge when it is not.